Renaming a room should update the locally stored room list with what the server returns, so the new name appears without a separate refresh. Today the result goes through an opaque consumer and mapper, which hides whether anything is saved.

Today getSingle calls updateRoomName, takes singleOrError, then passes the result through h(ActionConsumer(this, 12)) and n(CaseMapper.RENAME_RESULT). The names h and n and the index 12 are unclear. From this file I cannot tell what the response does or whether it reaches storage. The sibling use cases for adding members and fetching a room are being reworked the same way: they write the response to a store inside a transaction and then map to Unit. I will follow that pattern here so all three read alike.

In doOnSuccess I will call roomStore.writeTransaction with SaveRoomListJson(it), then use map { } to get the Single<Unit> the signature promises. roomStore is probably a field of the class, which I still need to confirm. The ActionConsumer and CaseMapper imports can then go. Errors and an empty stream still surface through singleOrError, and nothing is written in those cases. A test should check that a successful rename writes the response once, that the caller gets Unit, and that a failed call writes nothing.